The hardware definitions still implement their metadata (name, image, manufacturer, type, capabilities, methods, tutorial) as getter functions. The hardware interface now exposes these as Kotlin properties, so these classes no longer fit it. Each device entry, WVB_EWatch included, needs to provide the same values in the property form so the project builds and callers can read, for example, `hardware.name`.

Right now WVB_EWatch overrides getName, getImage, getManufacturer, getType, getCapabilities, getMethods and getTutorial as functions. Those overrides no longer line up with the interface, which probably declares them as vals now. I'm turning each one into an override val with a custom getter rather than an initialized val. That keeps each value computed on every access, as it is today. The name is still uppercased with Locale.getDefault() at read time, and CapabilitiesBuilder still builds a fresh list each time. An eager initializer would fix the locale-dependent name at construction, which would be a quiet behaviour change. I'm not fixing the locale dependence here. The comment already describes it, and HOLTC_Spovan uses Locale.ROOT.

The other device classes get the same treatment. Where an implementer returned List<CapabilitiesEntity?>, it tightens to List<CapabilitiesEntity>, which probably matches the interface's element type. Kotlin callers that still call getName() and similar functions need a look, and should move to property access. Java callers should keep seeing the same getter names. A test should pin down that the values are unchanged for this entry: type "band", manufacturer "OEM", methods "scannable" and "measure_all", the wvb.html tutorial path, the ewatch drawable, and the capability durations, including heart rate and SpO2 at 1000.